Generating the ASVS PDF report has two problems. First, building the report switches the whole JVM's default locale to English. That is a side effect on the entire SonarQube server and on every other plugin, just to make the report's text fall back to English. The report should still show English text when the requested locale is unsupported, but it must not touch global state. Second, the breakdown pagination can emit an empty page when a section does not fit on a page that has no rows yet. The report should never contain empty breakdown pages.

Right now both `generatePdf` and the breakdown-page drawing method call `Locale.setDefault(Locale.ENGLISH)` before `ResourceBundle.getBundle("org.sonar.l10n.zalrolinSecurity_pdf", locale)`. The comments say why. The standard lookup tries the default locale's bundle before the base bundle, so forcing the default to English makes an unsupported request locale resolve to English rather than to the server's locale. The effect is right, but the means is wrong. The default locale is JVM-wide, so every PDF request silently changes formatting and message lookup for the rest of the server. It also races with anything else that reads or sets the default.

The fallback can be expressed locally instead. `ResourceBundle.Control.getFallbackLocale` is exactly the hook the lookup uses to decide which locale to try after the requested one. I'll add one private helper that passes a `Control` whose fallback is `Locale.ENGLISH`. When the requested locale is already English, the fallback returns null so there is no self-referential loop, and the lookup goes on to the base bundle as usual. Both call sites then use the helper, so the two lookups stay identical, which the second comment already promises. I considered keeping the default-locale trick but saving and restoring the old value. That is still a global mutation during the request and is not thread-safe, so I'm rejecting it. Caching the bundle is unnecessary because `ResourceBundle` caches per base name, locale and class loader anyway.

The pagination bug is in the loop that builds breakdown pages. When `pageHasNotSpaceToSection(y, asvsSection)` is true, it closes the current page with the rows collected so far and resets `y` to 700. If that check fires before any row has been added, for example when the very first section on a fresh page is too tall, it closes a page with an empty row list. I'll guard the check with `!asvsPdfBreakdownSectionRows.isEmpty()`. An oversized section then goes onto the current page instead of producing a blank one. It may overflow, but that is no worse than before and avoids the blank page.

For tests, I want a few things pinned down. An unsupported locale such as Japanese should yield the English texts, and German, if shipped, should still yield German. An English request should work without recursion. After generating a report, `Locale.getDefault()` should be unchanged. On the pagination side, a breakdown whose first section exceeds the page's free space should produce no page with zero rows.